When a feedback submission succeeds but the user has already left the feedback-writing screen, the progress dialog stays up and the saved draft (text and images) for that account is never cleared. The next time the form opens, the old, already-sent content comes back. A successful send should always clear the draft and close the dialog. Navigating to the status page should still happen only when the screen is alive.

At present the onSuccess callback from APIHelpers does everything inside the `if(!isDestroy())` block: dismissing the dialog, building onlyName from FitforceUserShareModel.getPersonOnlyLabelName(), removing that key from the content map, and going to the feedback status page. If the fragment is destroyed before the server answers, none of it runs. The server has accepted the feedback, but the draft stays in `content` and shows up again as unsent. The cleanup only depends on the server result, not on the fragment, so I'll move dismissDialog and content.remove(onlyName) ahead of the guard. I'll keep only gotoFitforceFeedBackStatus and the finish inside it, because those need a live activity. I'll update the comment to say this. I still need to check that dismissDialog does nothing harmful when the fragment is gone.

For the draft to outlive the fragment, Content should not hold a hidden reference to the fragment. I'll make it a static nested class; its fields don't use the outer instance. I still need to check where `content` lives, because if it belongs to the instance, clearing it after destruction matters less.

A test should destroy the fragment, then deliver success, and check that the draft for that account is gone and no navigation happened. It should also check that a failed submit still keeps the draft.